The interface for the event-report cache is named `ErrorFormatter`. That name misleads, because its implementers, such as `MessageFileCache`, store pending event reports and do not format errors. The interface should get a name that says what it does, and every user should follow the new name, so that readers of the reporting code see what the event callback is.

In `ReportController`, the `eventCallback` field has the type `ErrorFormatter`. In `addEventReport`, that callback takes each `EventReport` through `addRecord` and then triggers a flush once `countEvents()` reaches at least 10. So the type is a record cache for events, set beside `CacheStore` for perf reports, and the formatter name does not fit. I rename it to `EventCache`. A wrapper or a second interface would leave two names for one idea, so a rename is cleaner.

This is a type rename only. The null check, the threshold and the delayed-flush path in `addEventReport` keep their logic. The import, the field type and the local variable type all move to the new name. `ReportManager.init` takes the callback as a parameter, and `MessageFileCache` implements the interface, so both must change as well. I still need to search the rest of the project for other references. A test should pin down that a `MessageFileCache` passed through `ReportManager.init` still receives records and still flushes at the same threshold.